The activities carry casts that do nothing. Results of findViewById are cast to View even when only setVisibility is called on them. Items taken from a list adapter are cast to RssItem even though the adapter already hands back that type. These casts raise redundant-cast warnings, clutter the handler and click-listener code, and hide the places where a cast is really needed. The code should compile cleanly without them, and behaviour should stay exactly the same.

In the feed screen's message handler, every branch that touches the progress indicator casts findViewById(R.id.progress) to View before calling setVisibility. That covers the add-item branch, which does it twice, and the hide-progress and show-progress branches. findViewById already returns a View, and setVisibility is a View method, so the cast adds nothing. In the list's onItemClick, adapter.getItem(position) is cast to RssItem. The adapter is probably declared with RssItem as its element type, which makes getItem return RssItem directly, so that cast is redundant too. I need to confirm the declared type of adapter before I drop it, because if the adapter turns out to be raw, the code will no longer compile.

I'm only removing the casts, not restructuring anything. The add-item branch still hides progress both before and after the loop. The onstart check in the hide branch and the expand/read handling in the click listener keep their current logic. The same redundant patterns appear in the starred-feed, add-feed and categories screens, so I'm cleaning those up together. In the categories handler there is also a bare 0 compared against msg.what, and I'm replacing it with a named constant from the category helper so the reload case reads clearly. I'll still check that the constant's value matches what the senders post.

There is no runtime behaviour to test here. What matters is that everything compiles without redundant-cast warnings, and that a quick manual pass shows the progress indicator still showing and hiding, and item clicks still expanding and opening items as they did before.